In the product list, tapping the quantity label again after the date picker has been shown is meant to add one to the shown quantity. When the customer is allowed decimal quantities, the quantity shows with a decimal point, for example "0.0", and the app fails on that tap instead of counting on. Rows also misbehave when a product has no code or no description, and a row reused after one without a code can keep its code line hidden. Taps should count on in the format shown ("0.0" becomes "1.0"), and missing fields should show sensibly.

Right now the second and later taps on the quantity label in ProductsAdapter run Integer.parseInt on the text of txtQuantity and add 1. That only works when the text is a whole number. With IsAllowDecimal on, the field shows something like "0.0", and parseInt throws a NumberFormatException. So the counter breaks for exactly the customers who are allowed fractional amounts. LatestSpecialAdapter has the same integer parse and needs the same fix, so the specials list and the catalogue behave alike.

I want the tap to keep whatever format the field already has. I'll parse the shown text with Utilities.parseQuantity, which still needs a check that it accepts both "3" and "2.5". Then I add 1. If the text contained a decimal point, I write it back through Utilities.roundTwoFloat so float noise doesn't creep in. Otherwise I write back Math.round of the result, so whole-number customers still see "3" and not "3.0". I could simply switch to Float.parseFloat. But then every integer quantity would come back as "N.0", and that changes what non-decimal users see. Choosing the format from the presence of "." keeps each case as it was.

In the same bind block there are other fragile spots. txtProductCode calls trim on getProductCode with no null check. The guard a few lines above already expects a null code, so that call can crash. txtProductDesc calls equals on getDescription without a null check. I'll set an empty code when the code is null, and show the "no description" string when the description is null as well as when it is empty. There is also a recycling bug. The code line is set to GONE when the code is blank, but it is never set back to VISIBLE when a later product in the same view holder has a code. I'll set it visible in the non-blank branch. LatestSpecialAdapter needs the same visibility fix for both of its description lines.

Some edge cases remain. Empty quantity text would probably throw or read as zero, depending on parseQuantity, which I should check. roundTwoFloat rounds to two places, and that should match how decimal quantities are shown elsewhere. The productDateNotShown flag is left as it is: the first tap on any row still opens the date picker unless a notify method has already cleared the flag, and after that taps count on.

The tests should turn on IsShowQuantityPopup for all features and IsAllowDecimal for the customer. Then they open a catalogue row and a specials row and check that the quantity starts as "0.0". They tap the label twice, once to pass the date picker and once to count, and check that it reads "1.0". That pins down both the missing crash and the kept decimal format. A whole-number case could be checked the same way, to confirm "0" becomes "1".